The floating-ball service's settings store can't record or read several options the service needs. It can't tell whether to show the guide window after the service restarts, whether tips or the clean tip are on, whether the panel should open from the ball's position, or whether the ball is forced to stay visible. These options need to persist with the other service settings. Sensible defaults should apply on a fresh install: guide, clean tip and panel-from-ball on, forced visibility off.

The service settings class already keeps things like the first crash time and crash count as string-keyed entries read with a default. The service code now asks it whether the panel should expand from the ball, and the guide and tip flows need to switch those windows on and off. The settings class has nothing for these yet. I'll add one key constant per option, next to the crash keys. Each option gets a boolean getter with an explicit default and, where a caller writes it, a setter through the same boolean writer the store probably already provides for other flags. There are helpers over the app's default shared preferences, but they write to a different store. Using them here would split service settings across two places, so I'll keep everything in this class.

Defaults matter most, because on first run every key is missing. The guide, clean tip and panel-from-ball options default to true, and forced visibility defaults to false. The tip option only gets a setter and the clean tip only gets a getter for now, since those are the only directions callers use. The missing counterparts can come later. I still need to check how the service reaches the singleton, since it refers to an InstanceHolder. A test should pin each default on an empty store and check that the guide setting round-trips after writing false.